Machine screen titles are coloured with a cyan literal copied into every screen. Most use 0x00FFFF, some write 0xFFFF, and nothing ties them together. The Energy Core's colour-picker popup is also centred with a bare 140 that has to match the picker's real width. Title colour and picker size should each be defined in one place, so changing either updates every screen consistently.

Today the Energy Core screen paints its title with the literal 0x00FFFF and centres the ColourPicker with (imageWidth - 140) / 2. Other screens repeat the title colour: Grinder, Disenchanter, Energy Infuser, Generator and Fusion Crafting use 0x00FFFF, while Particle and Flow Gate write 0xFFFF. That is the same colour, but it is easy to misread. The 140 only works if it happens to equal the picker's width. If the picker is resized, the popup drifts off-centre and nothing warns about it.

I'll add a shared title colour on Fmt, since Fmt is already imported where titles are drawn. I'll also put a public WIDTH on ColourPicker and use both here. A constant on MachineScreen would not reach ParticleScreen, which extends UiMenuScreen instead. Fmt is the common point for both. The Energy Infuser's pulse and the Fusion field border still use cyan literals. Those are decoration, not titles, so I leave them alone. ColourPicker has to expose WIDTH and use it for its own size, so the constant and the actual width cannot diverge. A test should pin down that Fmt.TITLE equals 0x00FFFF, so rendered titles look the same. It should also check that the picker's drawn width equals ColourPicker.WIDTH.